Test teardown currently resets only the database between Robolectric tests, so other per-app state can carry over from one test into the next. Cleanup after each test should return the whole app to a fresh state. That keeps tests independent of the order they run in.

Every Robolectric test class here, MainActivityTest among them, has an @After closeDatabase that calls resetDatabase from the data package. As the name says, that tears down only the database. Tests like MainActivityTest's fresh-install check, and the onboarding and settings tests, rely on app-level state such as preferences and first-run flags, so they need a teardown that clears all of it. I am replacing the database-only helper with a broader resetAppState in the same package rather than adding a second call to every class, so each test class keeps one teardown entry point. What the helper should clear beyond the database still needs a look.

The change in this file is just the import and the call. The method can keep its name closeDatabase. Every other test class that imports resetDatabase needs the same swap. In MainViewTest, I also drop startApp in favour of an ActivityController, so the activity is recreated through the controller. A test should pin down that a fresh install still starts on onboarding even when it runs after a test that finished onboarding.